Long-pressing an inline data-URL image on the result screen and choosing save fails when the URL has no ";" parameters (such as "data:image/gif,...") or when its payload is not Base64. Such GIFs should save with a .gif extension. Undecodable payloads should show the usual "Error saving. Try a different document." toast instead of failing.

The save path in SearchResultFragment takes the extension as the text between the first "/" and the first ";". For "data:image/gif,AAEC" there is no ";", so indexOf returns -1 and the substring call throws. For "data:image/svg+xml;utf8,<svg width="1"/>" the extension comes out fine, but Base64.decode rejects the payload with an IllegalArgumentException. The catch only handles IOException, so that goes uncaught. The output stream is also closed by hand after the toast, so a failed write would leak it. I'll cut the media type at the first ";" or "," and take what follows its "/". That keeps "png" for the base64 case. I'll also catch IllegalArgumentException next to IOException and open the stream in try-with-resources.

ResultActivityTest should pin both cases. Long-pressing the GIF URL and triggering menu item 100 should leave exactly one .gif file beside the earlier saved pictures. The SVG URL should produce the error toast text exactly.